In the OutfitResponse deserializer, the CompositeDecoder opened by beginStructure is held in a local called "output", even though nothing is written to it. Every element of the response is read from it. The name suggests the opposite of what the code does, which is confusing when reading or debugging the serializer. The same misleading name is used in other response deserializers, such as the killboard and name/value ones. I would like the decoder to carry a name that matches its role, consistently across these deserializers, with no change to how any response is parsed.

The deserialize method of OutfitResponse gets a CompositeDecoder from decoder.beginStructure(descriptor) and calls decodeSequentially on it. It then loops on decodeElementIndex. Each index from 0 through 7 decodes one nullable element through decodeNullableSerializableElement: strings for id, tag, name and faction, integers for count and online, and lists through serializers[6] and serializers[7] for display and members. Each read sets one bit in seen. DECODE_DONE ends the loop, and any other index throws UnknownFieldException. Finally it calls endStructure and builds the object. All of that is reading, yet the local is named "output", which reads like an encoder. That is the whole problem here. The behaviour is fine, and the name misleads anyone trying to follow the data flow.

I am going to rename the local to "input" and update every use: decodeSequentially, decodeElementIndex, the eight decodeNullableSerializableElement calls and endStructure. I considered naming it "composite" or "structure", but "input" is the natural opposite of "output", says plainly that this is the read side, and fits the existing comments that already talk about input. Leaving the name as it is and adding a comment would keep the confusion at every call site, so I prefer the rename.

The edge cases are the ones the rename must not disturb. The call to decodeSequentially stays where it is, and its return value is still ignored, so the loop still relies on decodeElementIndex. A repeated key still decodes with the earlier value passed as the previous value, including for the display list as the comment there explains. The seen bitmask, the descriptor and the constructor call keep their meaning. The names id, tag and the rest are not touched, so nothing shadows the new name. I need to check that no other local or field in this method is already called "input".

To keep things consistent, I am making the same rename in the KillboardResponse and NameValueResponse deserializers, which use the identical pattern. Other generated-style serializers in the project probably use the same naming, and they are worth a quick search so the convention ends up uniform. None of this touches the public API, so no caller has to change.

Because this is purely a rename, the existing deserialization tests should pass unchanged. A useful test pins down that behaviour. A full OutfitResponse payload should decode to the expected fields, and a partial one should produce the matching seen bits through the constructor. An unknown index should still raise UnknownFieldException. Running the same checks on the killboard and name/value responses confirms that those renames are equally inert.